Every Robolectric test that needs a live MacHost repeats the same steps: pick a free loopback port, clear the state and QR files, then start it. That copy is spread across many test classes. The tests want one shared way to start a throwaway host for tests so the setup lives in one place.

AudioTest, like KeyboardTest, ViewerTest, RemoteScreenTest, ControlsTest, ConnectFlowTest and RootContentTest, builds a MacHost by hand. It opens a ServerSocket on port 0, reads the local port, closes the socket, nulls stateFile and qrFile, and calls start(). I plan to move that sequence into a static factory on MacHost. Each test then collapses to one call and drops its java.net.ServerSocket import. A JUnit rule or a base class would also work, but the tests differ in shape: some set up in @Before, some inline inside a test, and two inside private helpers. A plain factory fits all of them. The factory keeps the throws Exception signature, and the tests already declare that.

While in MacHost I also want to look at channel cleanup. Today the finally removes the device by value from channels. That can drop the entry of a different channel that maps to the same device. Removing by the channel key right after session() returns is exact. The tests should still reach ConnectionKey and exchange audio and keys against the factory-built host as before.